Several console tests that start a fake agent either bind it to a fixed localhost port or each repeat their own free-port lookup. A fixed port can already be held by a connection of this or another program, and then the tests fail for no real reason. Every test should get its agent URL at a currently free port from one shared place.

In WizardJobPagesTest, start() opens a ServerSocket on port 0, reads its local port, builds the agent URL with /emd/main, and closes the socket. It then sets EMD_URL and starts ConsoleClient and AgentServer. HostCommandPagesTest, StartupResultsTest and the listener and net-service tests repeat the same few lines. NetServiceControllerTest even closes the socket by hand rather than with try-with-resources. Other tests, such as DataPumpPagesTest, DataguardPageTest and BackupPagesTest, hard-code ports like 39389 or 39602. Those collide whenever something else holds the port.

I am putting one static helper on ConsoleClient, which every one of these tests already imports. It returns the URL built from a port that is free right now. Because some callers use it in static final field initializers, it cannot throw a checked exception, so it wraps IOException in UncheckedIOException. The port is released before the agent binds it, so a small race remains, the same as before. Each caller that looked up a free port itself then drops its java.net.ServerSocket import. A test should check that the returned URL has the localhost /emd/main form with a port above zero.